The post details screen, like the media feed card, no longer builds once the build-flavor checks on `AndroidApplication` (such as `isStemeXeEBuildFlavor` and `isMyDayFlavor`) are exposed as functions rather than properties. The screen still needs to pick the right share buttons for each flavor: chat and other-share for one flavor, and a reduced set of network buttons for the AMS, Alberwaz, MyDay and Bahrain Council flavors.

In `PostDetailsActivity`, the code that sets up the announcement footer reads `AndroidApplication.isStemeXeEBuildFlavor` and four other flavor flags as properties. The first branch hides the Twitter and Facebook containers, hides the share container, and shows chat-share and other-share. The second branch, for AMS, Alberwaz, MyDay or Bahrain Council, hides Twitter, Facebook and LinkedIn. Now that these checks are functions on `AndroidApplication`, the property-style reads stop compiling. The fix is to call each one with parentheses. The branch logic and the visibility changes stay the same, so which flavor gets which buttons does not change.

I am keeping this to a call-site update and not adding local booleans or a helper, so the activity stays in line with `MediaFeedRecyclerAdapter`, which gets the same treatment. I still need to search the project for any other property-style reads of these flavor checks so nothing is left broken. A check should confirm that each flavor still shows the expected footer buttons on the post details screen, and that builds of other flavors keep the default share layout.